The order preview request still sends a device id, but the preview should carry the passenger's optional note for the driver instead. Cancelling an order also builds its status-change payload under the wrong field name. Both calls need to match what the orders API now expects.

RemoteOrderRepository's preview method takes a deviceId string and passes it through to ordersAPI.getOrderPreview alongside the coordinates and timestamp. I need to drop deviceId and take a nullable note in its place, because a passenger may add no note at all. The repository should pass it straight through, leaving any defaulting or trimming to the callers.

The method this calls, ordersAPI.getOrderPreview, and every caller still passing a device id need a look and the same rename. In cancelOrder, ChangeOrderStatusPayloadDto is built with an orders list holding a single OrderIdPayloadDto. The DTO's list field becomes payload, so the argument name here must follow it. Whatever serialized name the DTO uses should be checked against the server contract. A test should pin down that the preview forwards a null note unchanged and a non-null note as given. It should also check that a cancel request's body holds the order id under the expected key.